The main screen no longer compiles against the app's shared code. It still uses old names for the logged-in user, the saved delivery-area address, the "reload needed" flags, preference saving, the back-button setting and the home tab's fragment, and those names no longer match the app class, the preferences helper or the base activity. This needs fixing so the project builds again and the main screen keeps working as before. The mine tab should still require a login, and a change of area or password should still be handled. The main screen should also agree with the other screens that use the same shared state.

The main activity reads and writes app-wide state through several names. It checks `getUserBean()` to decide whether the mine tab may open. It clears the user with `setUserBean(null)` after a password change. It turns the back button on with `setBackButtonEnabled(true)`. When a new company address arrives as JSON in the intent, it writes that JSON with `PrefsStore.save`, stores the parsed entity through `App.setAddressCompany`, and raises three flags: `setAddressDirty`, `setCartDirty` and `setIndexDirty`. The barcode search reads `getAddressCompany()`. The app class now offers `getCurrentUser`, a `companyAddress` field with its accessor, and three booleans named `addressChanged`, `categoryRefreshNeeded` and `needRefresh`. The preferences helper lives at `utils.storage.PrefsStore` and is used through `putString` and `ADDRESS_COMPANY_KEY`. So this file is out of step, and the fix is to move it onto those names.

The flags need the most care. One address callback elsewhere raises `setAddressChanged`, `setCategoryRefreshNeeded` and `setNeedRefresh` together, right after saving the address. I copy that exact set here, so every screen that clears one of those flags reloads after an area change made by either path. I don't keep separate old-style setters as aliases. Two sets of names for the same state would let callers drift apart again. The address must also stay under `ADDRESS_COMPANY_KEY`, because the app's fallback reads from that key when its field is empty.

For the user, I switch `matches` and its javadoc to `getCurrentUser()`. For logout and the back button I use the base activity's `saveUser(null)` and `setBackEnabled(true)`; these names probably match what the base activity offers now, and I still need to confirm that. The javadoc on the app's user getter says it queries the database on every call while no user is held. For the mine-tab check, that means a null result still means "not logged in" and sends the user to login.

The home tab is a separate snag. The first entry in `fragmentClasses` should be the main fragment in `com.ixnemex.storeapp.ac.main`. But this file already uses the simple name `MainFragment` for the tab enum, through `MainFragment.我的.toString()` and similar tags. If I import the fragment class, that name would clash, so I write it fully qualified in the array. The array must keep its order, which matches the icons and labels by index.

The other screens that use these names mostly move together with this one. I still need to check the ones not yet updated. A test should cover four things. First, the project builds. Second, sending the address-update action with JSON stores that JSON under the company-address key, sets the app's company address, and sets all three flags. Third, the password-update action leaves `getCurrentUser()` null, apart from whatever the database returns, and selects tab 0. Fourth, with no user, selecting mine is refused, and other tabs still switch.